In the radar timeline view, the boolean that governs whether a "radar complete" analytics event fires is named as though it stops playback at the end of the timeline. It does not stop anything. It only arms completion tracking after the play button is pressed. The misleading name invites wrong edits, so it should be renamed to match what it does, with no change in behaviour.

Today `stopAtEnd` is set in `onPlayButtonClicked` to `!isLooping()`, so starting playback sets it and pausing clears it. In the frame-advance logic, once `stopped` is true (the play index reaches the last frame, using `frameIndex(times) - 1` in PAST mode and `frameIndex(times)` otherwise) and the flag is set, the code clears the flag and builds the "radar complete" label for analytics. Nothing in that branch halts playback. The flag is purely a one-shot guard so completion is tracked at most once per press. The comment at the top of `onPlayButtonClicked` already says "arms completion tracking", which contradicts the name.

I'm renaming it to `trackCompletion` and updating the field, the assignment in the click handler, the check and reset in the completion branch, and the comment that mentions it by name. It's private, so nothing outside this view needs touching, though I should still search the file for other references. Behaviour is unchanged. A test would check that one play press reaching the end produces exactly one completion event, and that pausing before the end produces none.